Resource colour lookups go through a compat utility named ColorCompat, but that class is being folded into, or renamed as, a broader resource helper in the compat package. Once ColorCompat no longer exists, callers that still import and use it will not compile. Every screen that tints hints, text or icons should use the new helper, so the build stays green and the colours it resolves stay exactly as they are today.

In ItemSelectListener, the customer search handler calls ColorCompat.getColor(activity, 2131099693) and uses the result as the hint text colour of customerSearchField. It does this in the Mobile branch, the Name branch and the CustomerID branch. The literal 2131099693 is a raw resource id and it is unclear which colour it refers to. I will keep it exactly as it is, because this work is only about which helper gets called and must not change behaviour. The other listeners make the same kind of call: ActionClickListener, ExpandToggleClickListener and ResetBookingClickListener. All of them move to compat.ResourceHelper.getColor with the same (context, id) arguments, so this file has to move too.

I prefer to swap the import and the call sites directly. Leaving a ColorCompat alias that forwards to the new helper would keep two names for one thing. Making the calls go straight to ContextCompat would spread the change beyond this rename. I assume ResourceHelper.getColor has the same signature and returns the same int, and I should check that in the compat package before relying on it. After that I should search the project for any remaining ColorCompat references. The proof is that the project compiles, and a quick check should confirm that selecting a customer by mobile, name or CustomerID still gives the same hint colour.